The null-check helper calls in this view holder, and in the other adapters and view holders, go through the cryptic names `d_2.z` and `d_2.y`. A reader cannot tell from the call what is checked. Give the calls descriptive names so the intent of each check is clear, and keep the runtime behaviour exactly as it is.

In the PublisherBannerViewHolder constructor, `d_2.z` is called on the `server` and `owner` parameters, each with the parameter's name. `d_2.y` is called on `binding.divider` with the text "binding.booksHomePublisherBannerItemAction". From usage, `z` checks a parameter and `y` checks the result of an expression, but neither name says so. I am renaming them to `checkNotNullParameter` and `checkNotNullExpressionValue`, which describes them plainly. I considered replacing them with `Objects.requireNonNull`, but that would change the exception type and message, and it would be a much larger change.

Because the helper is shared, every call site has to move in the same pass. That covers ContentMapper, UndefinedBannerViewHolder, the payment-method adapter and holder, ComicListAdapter, SearchResultSectionAdapter and others, plus the declarations on `d_2` itself. The message strings stay byte-for-byte the same, including the elided `\u2026` ones. A test should confirm that a null `server` or `owner` still throws with the same parameter name, and that the project compiles with no remaining references to `z` or `y`.